The same ad format value, the `AdFormat` enum (interstitial, rewarded, banner), goes by a different name almost everywhere it appears in the ad-loading path. It is `layout` on `AdLoadParams` and `AdSession`, `loader` in the request factory and `CacheCreationTask`, and `adLayout` in the job-waiting helper. Someone reading the code has to work out that these all mean the same thing. Neither "layout" nor "loader" describes what the value is. The wanted outcome is one consistent name, `format`, used wherever the ad format is carried or passed. Behaviour should not change.

Today an `AdFormat` flows from the load entry point down to a finished `AdSession`, and it picks up a new name at several steps. `awaitJobsAndLoadAd` takes `adLayout`. `createCacheTask` takes `layout`. `CacheCreationTask` stores `loader`. `makeRequest` and `MessageFactory.create` take `loader`. `AdSession` exposes `layout`, and so does `AdLoadParams`. The value is never transformed along the way. It is only passed through and finally read for `adType` in the request data and for the `with_reward` flag in the session bundle. The mismatch is pure naming drift. "loader" especially reads as if it were an object that does loading, not an enum.

I'm choosing `format` because the enum itself is `AdFormat` and the KDoc on `MessageFactory.create` already talks about "the format". I could standardise on `layout`, since that is what the public-looking properties use. But it doesn't match the type, and it suggests screen arrangement, which `AdFormat` is not. Some local names stay as they are, such as `response`, `cache` and `idBid` in the surrounding code. That's fine, because they name other things. In `writeAdStartSignal` the `adsContext` parameter is really an `AdCacheManager`, so I'm renaming it to `cacheManager` while I'm there.

There are things to check. `AdSession.layout` and `AdLoadParams.layout` are property names, so every reader has to move with them. `adData.copy(layout = ...)` becomes `copy(format = ...)`. Because `AdLoadParams` is a data class, its generated `toString` will now print `format=` instead of `layout=`. If anything logs or parses that string, or serialises the class by reflection, the output changes, and that needs a look. Calls that pass arguments by name to `createCacheTask`, `makeRequest`, `MessageFactory.create` or `awaitJobsAndLoadAd` will stop compiling until they are updated. That is actually helpful, because it lets the compiler find them. I'll search the whole project for remaining `.layout` and `loader` uses on these types, including tests.

Behaviour should be identical. The `adType` value is still `format.name.lowercase()`, and `with_reward` is still true only for `REWARDED`. A test should build a request for each `AdFormat` and assert the lowercase `adType`. It should also check that an `AdSession` created with `REWARDED` reports `with_reward` true and the other formats report false. Finally it should confirm that `writeAdStartSignal` copies the session's format into the params it records.